Several query methods in PushMsgStore open database cursors and never close them before closing the helper. On Android this leaks cursors and can trigger "cursor finalized without prior close" warnings or resource exhaustion. Every cursor these methods open should be released once it has been read.

Right now the indicator-update methods, the message-id existence check and the two boolean lookups (market and setting indicator) all run a query and then just call dbHelper.close(). The cursor is left open. The two update methods check the cursor inside an enclosing block and then insert or update. The boolean lookups only check cursor != null && cursor.moveToFirst(). Leaving the cursor to be finalized by the GC is what produces the leak warnings.

For the update methods, I put cursor.close() at the end of the block that already uses the cursor, after the insert branch. That block probably guards against null, but I'll check. In the lookup methods the cursor may be null, so I add a separate null-guarded close after the result is computed and before dbHelper.close(). A try/finally would be sturdier against exceptions, but I'm keeping the structure as it is to avoid restructuring. A test should run each method repeatedly and confirm the return values don't change and no cursor stays open.